The tracing component processor builds against a set of `s3` classes (`Component`, `ComponentContainer`, `ComponentProcessor`) and a `ComponentTrace` helper, not the real Firebase components API. So it cannot plug into Firebase's registrar processing. It should implement Firebase's own registrar-processor contract and trace each component's factory call through Firebase's tracing. Component construction then shows up as balanced trace sections.

Right now `TracingComponentProcessor` implements `s3.ComponentProcessor`. Its `process(registrar)` walks `registrar.getComponents()` and uses the component's name as the trace label. For each component it goes into the branch for, it replaces the component with `component.wrap(...)`, whose factory calls `traceComponent`. That helper opens a section with `ComponentTrace.begin` and closes it with `ComponentTrace.end` in a `finally`, so a throwing `create` still leaves sections balanced.

The logic itself is sound. The types are the problem: they are not Firebase's. I will switch the imports to `com.google.firebase.components.Component`, `ComponentContainer` and `ComponentRegistrarProcessor`, and rename the override to `processRegistrar`. Wrapping becomes `withFactory`, and the trace calls become `FirebaseTrace.pushTrace` and `popTrace`. I am swapping APIs one for one rather than rewriting the loop, because the copy into `original` before reassignment is still needed. Without it the lambda would capture the reassigned loop variable, which Java does not compile because that variable is not effectively final.

Things to check: that `FirebaseTrace` pops exactly what it pushed, and that whatever builds the component runtime registers this class as a `ComponentRegistrarProcessor`. A test should cover three cases. A component in the wrapping branch gets a factory that pushes and pops around `create`. A factory that throws still pops. A component outside that branch is added to the list unchanged.